The two `showGenericQuestionDialog` overloads in `Utilities` build almost the same yes/no dialog, each with its own copy of the code. Both set the title and message, a "Yes" button and a "No" button from the string resources, and a cancel listener that counts as "no". The only difference is that one overload also adds a neutral button. Because the code is duplicated, any fix or tweak to the yes/no behaviour has to be made in two places and can drift apart. The shared part should live in one place, and both dialogs must behave exactly as they do today.

Today both overloads of `showGenericQuestionDialog` start from `builder(activity, title)` and chain the same calls. They set the message. They set a positive button labelled with `R.string.dialogYes` that calls `handlePositiveDecision`. They set a negative button labelled with `R.string.dialogNo` that calls `handleNegativeDecision`. They set an `OnCancelListener` that also calls `handleNegativeDecision`. Each then calls `show()`. The neutral overload also inserts `setNeutralButton` with the caller's text, which calls `handleNeutralDecision`. Apart from that, the two chains are copies of each other.

I'll pull the common chain into a private helper that returns the `AlertDialog.Builder` without showing it. The plain overload then calls the helper and `show()`. The neutral overload calls the same helper, adds the neutral button on the builder it gets back, and then shows it. The helper takes an `AlertDialogDecisionHandler`, but the neutral overload holds an `AlertDialogDecisionHandlerWithNeutralOption`. I don't want to assume how those two types relate, so I'll pass a small anonymous `AlertDialogDecisionHandler` that forwards the positive and negative calls to the neutral handler. If the neutral type turns out to extend the plain one, that wrapper could be dropped, but forwarding works either way. I'm returning a builder rather than a shown dialog because the neutral button has to be added before `show()`.

The order of builder calls changes slightly for the neutral case. The neutral button is now set after the cancel listener instead of before it. That should not matter, since each call configures a separate part of the builder. A test should check both overloads. It should confirm the Yes and No labels and callbacks, that cancelling calls the negative handler, and that in the neutral variant the neutral button shows the given text and calls `handleNeutralDecision`. No callers need to change, because the public signatures stay the same.